Several test classes read a view's displayed text through a small helper called TextOf. The name is awkward, and these tests should share one common place for view-access helpers. All such text assertions should go through that shared helper, with every assertion and expected string unchanged.

Today TrimTest, ScreensTest, EnterActivityTest and NameOnVideoTest all call TextOf.id with a root and a view id to get the text shown by a TextView. The root can be an activity such as trimmer, preview or screen, or a View such as a RecyclerView row or field.getRootView(). TextOf is a one-purpose class, and its name reads oddly at the call sites. I want a single test host helper to hold view lookups, so these calls become Host.text(root, id). That keeps both the activity and the View overloads that the callers rely on.

The rename is mechanical. Every call site must move over, including ones in files beyond these four. If TextOf has no users left it should probably be deleted, though I need to check for any remaining references first. Host.text has to return exactly what TextOf.id returned, for example so "00:14" and "Ram english" still compare equal. The existing assertions then serve as the test, so no new test is needed.